Several Robolectric tests each build a GPS fix by hand to place the device somewhere, and they do it differently. Some simulate a live location, some only set a last-known location, and some never turn location on. The tests should set up the device's location one uniform way, so that they are shorter and agree on the same state.

Right now LocationPermissionTest and NearestCentersTest fetch the LocationManager, build a GPS_PROVIDER Location with lat, lon and the current time, and call simulateLocation on its shadow. Neither of them calls setLocationEnabled. SpecialComplaintFormTest and CyberCrimeReportTest do enable location, but they only call setLastKnownLocation, so a listener waiting for updates would never get a fix. HomeForm's own setup already does the fuller version: it enables location and then simulates the fix at its LAT/LON. That is the behaviour I want in every test, so I'll move it into one public static helper on HomeForm that takes lat and lon. HomeForm is already the shared fixture class, so it is a better home than a new utility. The helper will get the application from RuntimeEnvironment instead of taking it as a parameter, so callers only pass coordinates.

HomeForm's setup then calls the helper, and each test swaps its inline block for a call, importing HomeForm where needed and dropping the Context, Location and LocationManager imports. There are two changes in behaviour to watch. The two form tests now get a simulated fix instead of only a last-known one, and the permission and centres tests now have location turned on. The Jeddah and Riyadh assertions should still pass under that fuller state.